When location permission is denied on the map-surround screen, the dialog's positive button opens the system's global location-source settings. That screen cannot grant the app's own permission, so the user has nowhere to fix the problem. The button should open this app's application-details settings page, where its permissions can be changed.

Right now the positive click handler builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with SYS_LOCATION_CODE. That page controls whether the device's location service is on. It does not control this app's permission, so a user who denied it is stuck. I want to retarget the same intent at the app-details page: set the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri built from getActivity().getPackageName(). I'll keep the existing intent object, its flag and the request code, so onActivityResult still restarts location on RESULT_OK. That needs imports for Uri and Build.

For very old platforms, at SDK 8 and below, that action doesn't exist. There I'll fall back to ACTION_VIEW with the installed-app-details class name and the package passed as an extra. The class name string used for that branch probably deserves a second look. The test that checks the started activity's action has to change from the location-source constant to the app-details action string, and its Settings import is no longer needed. The test could also check that the intent data carries the app's package.